The text-input dialog has three bugs. It can crash while stripping newlines from pasted or typed text. Its positive button stays enabled when the field starts out empty, until the user types something. And after a fragment's view is recreated, for example when it returns from the back stack, it still acts as if its view were destroyed. All three should behave correctly.

In afterTextChanged I walk the Editable from its end down to index 0 and replace every "\n" with an empty string. Each replace edits the Editable, which probably fires the same watcher again and lets that nested call remove other newlines. When control comes back to the outer loop, i can be larger than editable.length(), and subSequence(i - 1, i) then throws. I will keep the loop and guard each step with i <= editable.length(). Restructuring the stripping would change more than the bug calls for. The positive button is only toggled inside the watcher, so before the first edit it ignores the initial text. I will set it once from editText.getText().length() > 0 after attaching the watcher. I still need to confirm the dialog is already shown at that point, or getButton may return null.

The viewDestroyed flag is probably set in onDestroyView, and nothing clears it when a new view is created. I will add onViewCreated and reset it to false there, so each new view starts out live. Tests should cover pasting text with several newlines without a crash, the button state for empty and prefilled fields, and the flag after a back-stack round trip.